The media-button receiver works with bare magic numbers. It keeps private copies of the platform's play and pause key codes (126 and 127) as instance fields, and it sends the service hard-coded strings "1001", "1002" and "1003" for play, previous and next. Those strings only work because they happen to match what the player service expects. If the service's values ever change, the two sides fall out of step without any warning. The receiver should name the platform and service values directly, so the mapping is obvious and cannot drift.

On key-down, the receiver builds an intent for PlayerService and sets its data from the key code. Play/pause, play and pause all send "1001", next sends "1003" and previous sends "1002". Other keys start the service with no data. The play and pause comparisons use private int fields set to 126 and 127. Those duplicate constants that KeyEvent already provides as KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The URI strings duplicate what PlayerService expects, and that link lives only in my head.

I'll drop the two fields and compare against the KeyEvent constants. I'll build each URI from PlayerService.NOTIFY_PLAY, NOTIFY_NEXT and NOTIFY_PREV with string concatenation. I need to confirm those constants exist in PlayerService, hold 1001, 1003 and 1002, and are reachable from this package. If they aren't, the service has to expose them first. The other option is a local constant table in the receiver, but that just moves the duplication around. I'll also rename mPlayerService to intentService, since it's a local intent and not a member. And I'll use Uri through an import rather than the fully qualified android.net.Uri, so the import has to be checked or added. ChantMidiPlayReceiver does the same cleanup against ChantMidiPlayService.

Behaviour should not change. The key-down-only check stays, and so does starting the service for unmapped keys with no data. One thing to look at: KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE are only defined from a certain API level, so the build target has to provide them. A test should send key-down events for each media key and check the intent data for each. It should also check that key-up starts nothing and that an unrelated key starts the service with null data.